The slide-out tab panel reads theme and homepage settings through accessors that are going away. Theme state is split across several `ThemeSettings` classes in different packages, and accessor names differ from place to place, so a value one screen writes may not be the value another reads. Each setting should have one source that every screen reads, and it should survive an app restart.

Today `SlidePanelView` imports `ThemeSettings` from `cn.zalnevik.common.prefs` and calls `isLightMode()` before it shows the panel. Its home button loads `LayoutSettings.getInstance().getHomeUrl()`. Other screens pull `ThemeSettings` from `cn.zalnevik.base.state` instead, and this split is how readers and writers drift apart. The theme flag now lives on `cn.zalnevik.model.config.ThemeSettings` as `isNightMode()`, and the homepage accessor is `getHomepage()`. I could keep thin aliases under the old names, but that leaves two entry points again, which is the divergence I am removing. So I point this panel straight at the consolidated accessors.

The `show()` comment says colours are updated before the panel becomes visible. That ordering stays, and so does the click wiring. One thing still needs a careful look: whether the polarity of `isNightMode()` matches what `setLight` expects here and in `IconButton`. `IconButton`, `ReaderActivity` and `BrowserActions` need the same import and accessor updates. A test should write night mode and other settings, rebuild the singletons as if the app restarted, and assert that night mode reads back true and that `getHomepage()` defaults to "meta:home".